The loyalty section has no way to show a member their play-and-get offers. The backend already answers with each offer and how much the member has played toward it, but the app never requests that data. We want the app to fetch those offers for the current member so a screen can list each one with the progress made so far and the next reward to reach.

The data source implementation already has a family of user-scoped calls. claimDailyReward, for one, builds a GeneraUserStatusRequest from the persisted uuid (preferences.getOrCreateUuid()), all saved player ids and the saved msisdn, then passes the Retrofit response through unwrap. Play-and-get needs the same identity, so I'll add getPlayAndGet on the data source interface. I'll back it with a new POST "png" endpoint on LoyaltyApi that returns RemotePlayAndGetResponse, and implement it the same way so error handling stays in unwrap. I'll copy that pattern rather than invent a new request type, because the body the backend expects is this same user-status payload.

Other pieces come with it. A use case calls the data source and pushes the answer into a StateFlow-backed broadcast. On failure it only logs, so the last offers stay on screen. A mapper turns the response into UI items. The mapper prefers the progress in user_pngs, looked up by offer id, and falls back to the offer's own user_amount and then to zero. It drops any offer without an id and picks the smallest tier above the amount played. Tests should pin that fallback order, the dropped id-less offers, the case with no next tier, and that a failed fetch emits nothing new.